When the device-selection screen opens with report editing disabled, the "allow stop report" result sent back on submit should be the value the caller passed in. Today it is always overwritten by the checkbox state, which can silently change a setting the user was not permitted to edit.

In onClick, when the submit view tv_sub_dev is tapped, allowStopReport is always set from viewBinding?.cbBt?.isChecked.pk() before the result intent is built. That ignores isCanEditReport. When editing is not allowed, the checkbox probably still holds some state, perhaps its default or whatever the layout sets, and that state replaces the flag the caller supplied. So a read-only screen can still change the stop-report setting.

The fix is to read the checkbox only when isCanEditReport is true and otherwise leave allowStopReport as it was passed in. An alternative would be forcing the checkbox to mirror the incoming value when it is locked, but gating the read at submit is more direct and does not depend on how the view is set up. The comment needs rewording to describe both paths. The checkZZList device extra stays as it is. Tests should cover both cases. With editing disabled, the returned flag equals the input even if cbBt differs. With editing enabled, it follows the checkbox.